The enum `InstrumentType2` in the `b.format` package has a meaningless name. Its values are asset classes, and it is easy to mix up with the app's own `InstrumentType` enum. The enum should carry a descriptive name across all call sites so the API reads clearly and the two types stay distinct.

In `InvestingAssetsPresenter.subscribeAsset`, the code builds a list of every constant of the format-layer enum and passes it along with the asset name when subscribing. The same enum is used in many other places. `AssetsPresenter.requestAssetData` builds the same list. `SymbolQueryRunner`, `SymbolMatcher` and `LookupViewModel` take it as a filter set, and `SymbolSearch` and `SymbolRepository` take it as a filter list. `WalletPresenter` reads it from `getAssetType()`. `AccountSummaryBuilder` resolves limit codes through `Companion.fromCode`. `TradeLabels` has an overload that takes it. Its current name, `InstrumentType2`, reads like a leftover duplicate of `com.lorrerel.utils.enums.InstrumentType`. One fragment already has to alias it to `InstrumentType` next to an `EWLInstrumentType` alias just to keep the two apart.

I'll rename it to `AssetClass` everywhere. I'll leave the existing alias in place rather than reworking that fragment. This is a pure rename, so the constants, their order and `values()` stay the same. The only behaviour to pin down is that compilation succeeds and that the symbol filtering and subscription still receive the full set of values. I'll also update the `InstrumentLimit` doc comment, and any remaining references in files I haven't reviewed yet still need a look.